The calculator tests check that tapping a link image or the logo opens the right web page by copying the same click-and-inspect steps into each screen's test. Some of those checks also skip the intent's action. Every link should be checked the same way, in one place.

Today the TCP calculator test clicks R.id.linkIMG, reads the next started activity through shadowOf, and checks both ACTION_VIEW and the data string against R.string.exactcpURL. For R.id.logo it checks only the data string against exfohomepage. The Ethernet test has the same pattern with the two checks the other way round. That unevenness comes from copying the steps by hand, so a logo wired to the right address with the wrong action would pass unnoticed.

We already have a Gestures helper that drives screens the way a user does. A tap on a link belongs there, so I'll add a method that takes the activity, view id and string id. It clicks the view, takes the next started intent, and asserts both the action and the data string. Each call checks exactly one click, so calling it twice in a row stays correct. Gestures needs the assertEquals, shadowOf and Intent imports, and its class comment should mention links. Both tests then call the helper for every link, which also adds the missing action checks. After that, I need to look at whether imports such as Intent in the TCP test, or assertSame in the Ethernet test, are still used.